On the "my activity products" list, rows show no product title, price, unit or image. The choose list and the entered list both look the same, so a merchant cannot tell which products they are ticking before submitting. Each row should show its product's details.

ActivityProInfo currently holds only the activity product id, the product id and the audit status. ActivityProListAdapter, for both the choose rows and the entered rows, sets only the tick state, or the review state and the quit action. The title, price, unit and image views in the row bindings stay empty. I want the model to carry title, price, unit and image, and one shared helper in the adapter to fill those views for both row types. That way the two layouts cannot drift apart. When the unit is null, the unit text should be blank rather than "元/null". The backend response probably needs to supply these fields, and that still needs checking.

In MineJobsTest the test taps rows by child index. That passes whether or not anything is shown on the rows. I'll switch it to tap by visible text, "全棉府绸 40S" and "涤棉平纹布 T65/C35". The test then fails unless the titles actually render, and it still submits "提交（已选2个）".